The splash-ad base class exposes its notification helpers under names with a "2" suffix: onAdLoaded2, onAdShown2 and onAdClosed2. These read like leftovers and sit confusingly next to the provider SDKs' own onAdLoaded and onAdShown callbacks. They should get clear, distinct names, and every splash adapter should keep working against them.

SplashAdBase has three helpers. onAdLoaded2 sets loaded and forwards to the SplashAd listener. onAdShown2 and onAdClosed2 go through that SplashAd's showListener. Some adapters call them from inside SDK callbacks that have almost the same names. TradPlusSplashAd, for example, calls onAdLoaded2 from within its own onAdLoaded override. The "2" suffix is the only thing that separates our method from the SDK method, which is easy to misread. I'm renaming them onLoaded, notifyShown and onClosed. I'm choosing notifyShown over onShown, probably because some SDK listener interfaces already use on-style names and the show path is the one most easily confused.

This is a pure rename. The method bodies, the cast to SplashAd and the null-listener checks stay the same. In TradPlus the container is still emptied before onClosed runs. Every subclass has to follow the rename: Gdt, TopOn, GroMore, SplashAdWrapper, TradPlus, and probably others I still need to grep for. A compile is the main check. A test should confirm that load, show and close still reach the listener exactly once per event.